The app still calls its backend over plain HTTP, for example when loading advertising data and the brand code on the main screen. Every backend call should use HTTPS instead. Cleartext requests can be refused on newer Android versions, and the encrypted endpoints are the intended ones. Request parameters, responses and screen behaviour should not change.

In MainActivity, the advertising request and getFindOBrandCode each post to a hard-coded "http://" URL through SampleApplication's MyOkHttp helper. They pass the oBrandId param, and their JsonResponseHandler callbacks hand the JSON to setFindAppAdvertising and setFindOBrandCode. The same pattern of literal "http://" URLs repeats across many activities and the login presenter. Probably because of that, the app hits cleartext restrictions. The fix is to change the scheme to "https" in each literal and leave the host, path, params, tag and handlers as they are.

The repeated literals suggest pulling them into one shared base URL. That would touch every call site and how each URL is built, so I'm keeping this to a scheme-only edit across all the files. The register URL behind the QR code also carries an explicit port 8080. Switching its scheme assumes the server accepts TLS on that port, which I still need to confirm. Any other "http://" strings in the project need a look too. A test should check that each request URL uses the https scheme and that the handlers still get parsed JSON.